Null-safe equality checks are spread over a `CallbackUtils` helper that has several names for the same job (`areEqual`, `equal`, `equalStrings`, `l`). That makes equality code harder to read and to keep consistent. All of these checks should use the standard Kotlin runtime `Intrinsics.areEqual`, including the two checks in `DisappearingItemsElement`.

In `DisappearingItemsElement`, both `update` and `equals` compare animators with `CallbackUtils.areEqual`. `equals` uses it to decide whether two elements match. `update` uses it to decide whether the node swaps animators, and the swap also needs `disappearingNode.owner.attached` to be true. The same null-safe comparison appears under other names across the project, and one of them, `l`, is unclear. Because of that, each call site needs checking to confirm it has the same semantics. I am moving every caller onto `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-tolerant and dispatches to `equals`. Keeping one more wrapper with a single name would still leave a project-local helper to maintain.

Here that means importing `Intrinsics` and changing both comparisons, keeping the `(Object)` casts. The other classes change the same way. Whether `CallbackUtils` can then drop these methods still needs a look. Tests should cover that equal animators leave the node's animator in place, that differing animators on a detached node cause no swap, and that `equals` handles null animators on either side.